The list adapter and both list fragments carry an int named isFour, with a matching setter. Its values are 0 for the "政务" channel and 2 for every other channel. The name suggests a boolean about "four" and tells a reader nothing about what it controls, which is which view class the media-number item type uses and, in the fragments, whether item decoration is drawn. Rename it throughout so the name says it picks a per-channel display style. Behaviour must stay exactly the same.

The adapter holds `isFour`, set through `setIsFour` from the two fragments when `getAdapter` builds it. For MEDIA_NUM_TYPE, creation picks `ItemSmallPicsGovernmentView` when the value is 0 and `ItemMediaNumberView` otherwise. Binding casts using the same check, so both places have to read the same field under the new name. The fragments set the field to 0 for "政务" and 2 for everything else, and `isNeedItemDecoration` returns false when it is 0. Nothing counts to four, so the name actively misleads. I'm going with `channelStyle` and keeping it an int, not making it a boolean or enum: only the 0 test matters today, but 2 is the value actually assigned, and changing the type would be a behaviour-adjacent change that doesn't belong in a rename.

The setter is public, so every caller has to move to `setChannelStyle` in the same pass. The two fragments call it now, and I still need to search for any others. The comments that mention the field should follow the rename. While I'm in the fragments, I'll also give the merge-helper locals (`newsS`, `subM`, `tempModel`, `subModelList`) clearer names like `mergedModel` and `subModels`. There is no logic change, so a test only needs to pin down two things: "政务" still gets the government view with no decoration, and other channels get `ItemMediaNumberView`.